When the mainframe refuses a stop-mantel or find-mantels-by-client request (for example, an unknown mantel or client), the service still reports OK. Callers need to get a business error with the host's messages, so that a refusal is not taken for success.

Right now `stopMantel` and `getListOfMantelsByClient` send the copybook, map the reply back into the bean and never look at the reply status. The comment in `stopMantel` even says OK is returned whenever sending and mapping succeed. So a "not found" from the host becomes an OK result, and for the list call probably an empty or partial list. Other operations in this class already handle refusals with `CpyToService.convertStatus` and `convertMessage` using `MESSAGE_PREFIX`. I'll follow that same pattern right after `cpy2Bean`, returning BUSINESS_ERROR with the converted messages and a null result. That keeps the error shape consistent for callers. I'll also update the stale comment. While I'm in the catch blocks, I'll pass the exception as a cause to `MantelServiceException` rather than appending it to the message string.

The test should use the mainframe stub's not-found case: mantel "M9" and client "IP9". For stop, it checks BUSINESS_ERROR and that the only message is "ms." plus `Mainframe.NOT_FOUND`. For the list, it checks BUSINESS_ERROR with a null result.